The game-item, title and popup bindings set their text through an unclear helper called `k0.a_2.b`. They also read the checked flag through `isChecked()`. The view model's accessor is `getChecked()`. The bindings should use the standard data-binding text setter and the correct accessor, so the code compiles and reads plainly.

In the item binding's executeBindings, the code reads `viewModel.isChecked()` when the dirty flags match 0x19. It also pushes the game name into `nameText` through `k0.a_2.b`. The sibling item binding and the title and popup bindings call the same helper for every text view. The name gives no clue about what it does. It probably just sets text, because it takes a TextView and a string. The checked accessor on the view model is `getChecked()`, so `isChecked()` probably no longer resolves. The sibling binding is also moving from the m-prefixed fields to `item` and `viewModel`.

I'll call `TextViewBindingAdapter.setText` directly. It is the stock adapter data binding uses for `android:text`, and it skips redundant updates. The other option is to keep a project wrapper, but that only hides what happens. I'll make the same replacement in the title and popup bindings. The dirty-flag guards stay as they are. A test should check that the name, title and popup texts appear, including null values, and that the checkbox reflects `getChecked()`.